The message screen's setup and request methods are cluttered with single-use local variables. The view pager adapter is built into a local only to be handed to `setAdapter`. In `msgReply`, `msgPrivate` and `msgAssist`, a `BaseNetHandler` is built into a local only to be passed to `setHandler`. These temporaries add lines and names without adding meaning, which makes the request methods harder to scan. The same pattern turns up in other screens and in the params helpers. I want these spots inlined so the code reads more directly, with no change in behaviour, endpoints or request parameters.

Right now the pager setup creates a `ViewPageAdapter` from `mContext` and `views`, stores it in `pageAdapter`, and passes that to `viewpage.setAdapter`. Each of the three request methods creates a `NormalHandler` for its result class. It then stores a `BaseNetHandler` in `netHandler` and passes it to `parseHandler.setHandler` before calling `HttpUtils_2.post` with the same endpoint string. `msgReply` and `msgAssist` build the net handler with `this`. The private-message method wraps the activity in `new INetProxy(mContext, this)`. None of these locals is read again after the single call, so they are pure noise.

I'll inline each constructor call straight into the call that consumes it. The arguments and the order of evaluation stay exactly as they are. The adapter is still built before `setOnPageChangeListener`. The net handler is still attached before the post goes out. The `INetProxy` wrapping stays where it is. I'm not hoisting the repeated URL strings into constants or sharing a helper across the three methods, even though the duplication invites it. That would be a larger refactor, and this pass is meant to stay mechanical. The `Log.i` call that builds `Params.msgPrivate(...)` separately from the request also stays as it is.

The same cleanup probably belongs in the sibling code too. That means `SystemNoticeActivity`'s notice and delete calls, a temporary scroll-height local, a boxed `Boolean` that should be a primitive, a redundant position copy, a layout-params temporary, and the `Params` getters that just return `getCommonParams()`. I'll apply it there as well. There's nothing new to test. Existing behaviour should be checked: the pager still shows its pages, and each message tab still hits its endpoint and parses into the same result type.